The Helium C2S rewarded adapter is harder to read than it should be. Its local variables have meaningless names: the creative id read from the winning bid is called `stringOrDefault`, and the split parts of the `adIdVals` config are called `split1`. Bid price requests for each virtual id also hardcode the mediation type as the literal 73, so that value cannot follow the adapter's own mediation type. The adapter should use descriptive names and report its real mediation type, without changing how it parses configs or handles bids.

When a winning bid arrives, the adapter reads `auction-id` from the map and defaults it to an empty string. It stores the result in a local named `stringOrDefault`, then logs it and passes it to `setCreativeId`. When it validates its config, it splits `adIdVals` on commas into `split1`. It returns false if there are fewer than 3 parts, and otherwise takes the app id, app signature and pid from positions 0, 1 and 2. I am renaming these locals to `creativeId` and `split`. The existing comment already explains that trailing empty parts are dropped, so I leave the split call and the `< 3` check exactly as they are. The Facebook and Unity adapters are getting the same naming cleanup, away from `split1`, `s` and `s1`.

The one change that is more than a rename is in the loop over `virIdsList`. It calls `reportBidPriceRequest` with a hardcoded 73 as the mediation type. A bare number drifts silently if the adapter's mediation type is ever changed, so I am passing `getMediationType()` instead. Before doing that, I still need to confirm that this method returns 73 for this adapter. If it does not, the reported value changes, and whatever consumes these reports would need a look.

Testing should pin down two things. First, `reportBidPriceRequest` receives the adapter's mediation type for each virtual id, along with the unchanged platform id, adz plat, vir id and `ADPLAT_C2S_ID`. Second, config parsing still rejects `adIdVals` values with fewer than three parts, such as "a,b,". It should still accept a full "appId,appSignature,pid" value, and a winning bid with no auction id should still set an empty creative id.